When a seat in the auction relation room loses its occupant, for example after a forced status change or a seat reset, the seat view keeps showing the previous user's name, role label and avatar. An emptied seat should look empty: no leftover name or role text, and the avatar should show the empty-seat state. Otherwise users see someone sitting in a seat who has already left.

Today `refreshSeat` returns as soon as `seatInfo.memberInfo?.userVo` is null. That early return is intentional and is even described in its doc comment. The trouble is that both `setSeatStatus` with `isForce` and `resetSeat` clear `memberInfo` specifically so the next refresh will notice the seat is empty. The refresh then bails out and leaves the old `userName`, `auctionRole` and avatar on screen. The cause is the early return, not the callers, so I'll fix it inside `refreshSeat`. Making every caller wipe the views itself would spread the same reset logic around.

When there is a seat but no `userVo`, I'll set `userName` and `auctionRole` to empty strings, call `avatarContainer.clear()` so the avatar falls back to the empty seat, and return. A null `seatInfo` still returns without touching anything. I'm leaving `seatOrder` visibility and anything else further down the occupied path alone for now; that may need a look. The comments on `refreshSeat`, `setSeatStatus` and `resetSeat` all say the refresh returns or stops early, so they need rewording. A test should set an occupant, refresh, then clear `memberInfo` through `resetSeat` or a forced `setSeatStatus`. It should then check that the name and role are empty and the avatar is cleared, and that a view with no seat is left untouched.